The link-opening helpers reach their colours and strings through the `offers.AppColors` and `offers.AppStrings` holders instead of the module's own generated resources. The snackbar code has the same problem. Resources should come straight from the resource classes so that references stay traceable and the link, custom-tab and fallback behaviour stays the same.

Right now this file imports `offers.AppColors` and `offers.AppStrings` and uses those names wherever link handling needs a colour or a string. I want the references to resolve to the module's `R.color` and `R.string`. The simplest way is to import those classes under the existing names, `AppColors` and `AppStrings`, so no call site has to change. Rewriting every usage to `R.color.x` would reach the same result with more churn and more room for typos. The risk is that each member name used through the old holders must exist with the same name in the generated classes, otherwise compilation breaks. The snackbar factory gets the same alias treatment, and there I also look up Material's `snackbar_text` id.

I'm also adding a small private extension on `CustomTabsPackageResolver` that sets its `isReady` flag. This lets the custom-tab flow mark, or clear, whether returning from the tab should report its exit. It only compiles if `isReady` is mutable and visible from here, so I still need to check that. I also need to confirm how it fits with `reset()`.

To test it, I'd build the module. Then I'd check that `openWebLink` and `openLinkOrFallback` still show the same themed colours and messages. Finally, I'd check that the flag ends up true or false exactly as passed.